In the answer quiz screen, the next button on the last question finishes the quiz and reports it complete even when no answer is chosen. Every question, including the last, should require a selected answer before it can be submitted. Otherwise users can skip the final question.

Right now the butNext click handler checks `index >= list.size - 1` first. On the last question it posts AnswerRefreshBus and calls finish() before the `adapter.getSelectStatus()` check ever runs. So the "请选择答案" toast only guards the earlier questions. The fix is to move the selection check ahead of the finish branch, so that one guard covers both advancing and finishing. I don't want to copy the check into the finish branch, because then there would be two copies to keep in sync.

One edge case matters. If `list` is empty, the adapter probably has nothing selectable, and an unconditional check would block the user with a toast they can never clear. So I guard it with `list.isNotEmpty()`, which lets an empty quiz still finish. The existing UI test currently presses next on "2/2" without choosing anything and expects the quiz to finish. That test needs to select a row in rvAnswerList first. A test should also pin down that pressing next with no selection on the last question shows the toast and does not finish.